After the app comes back to the foreground and refreshes its tips, today's card never appears, even though the refresh succeeds. Worse, a refresh that fails wipes the tips already on screen. A refresh should show the card once its data arrives, and a failed fetch should leave the earlier tips in place.

Today TipsFetcher sets refreshMode to 1 on a "refresh" fetch and never clears it, so every later result reports 23, and TipsHandler.dispatchMessage acts only on 21 and 1, so those results are dropped. doInBackground calls tipsData.load(result) on the background thread even on failure, loading an empty string. Its catch also cancels the fetchTask field, which a second fetch may already have replaced. Every FetchTask writes into the shared resultMessage field, which the next fetch overwrites. I will reset refreshMode on each fetch and let the handler treat 23 like 21. Each task will keep its own Message. A failure will return "fail" so it reports 22, and the load will move into onPostExecute on the main thread, only on success. AppPrefs' "dd" format repeats every month, so I will widen it to the full date.

The test starts with no feed, then points at FEED, restarts the activity and fires a second "refresh" fetch before the first one finishes. It checks that cardList is visible. It then points the feed away, restarts again, and checks that todayCount is still 3.